The owner/creator and host models use awkward, misleading field names. The owner's channel id sits in a field that reads like an owner id, and names carry "Value" suffixes. Mapping code is hard to read and easy to wire wrong. The models need clear names that say what each field holds.

Today toOwnerCreatorDto builds OwnerCreatorInfo with named arguments: ownerId from id, ownerIdValue from ownChannelId, plus ownerNameValue, avatarUrlValue, terrIdValue and territory. The worst is ownerIdValue, which holds a channel id but sounds like a second owner id. toOwnerSummary fills ProgramHostInfo's id and userName, which do not say this is a DJ/host. Once those model parameters get clear names (id, channelId, name, avatarUrl, terrId, terrName; djId, djName), this entity's mappers no longer compile until they follow. I keep named arguments instead of passing values by position. The ChannelInfo call in CurrentChannelEntity shows how fragile positional arguments are.

Only the names change. The null handling stays as it is: orEmpty or an empty-string fallback, territoryId passed through as is, and isVerified and isHidden untouched. Every other caller that reads the old owner/creator or host property names still needs a look. A test should check that channelId comes from ownChannelId and not id, that null strings become empty strings, and that djId equals the entity id.